The live preview gives up too easily on streams that fail to start. When a panel answers with an error, no second format is tried, even though the same stream often works as .ts when .m3u8 fails, or the other way round. Redirects to HLS are not remembered for the stream itself. While a provider refuses us or asks us to slow down, the user sees nothing useful. The start ladder needs to know which statuses no format can fix, which hosts already have lessons, and what hint to show, so live channels open more often and failures make sense to the user.

Today the lesson store only answers whether a URL is a plain TS stream, from its path or from a recorded host. The live preview is being moved onto a real listener, LivePlayerListener, which walks a start ladder driven by a StartContext. That ladder weighs several things: whether the other format was tried, whether the host has any lesson, and whether an HTTP status is a refusal. None of those questions has an answer in the store yet, so I add small static helpers there. Keeping them in the store keeps host and URL knowledge in one place, so the policy and listener don't parse URLs themselves.

For the other format I use a regex that matches ".ts" or ".m3u8" only at the end of the path, meaning before end-of-string or a "?". That way a "ts" inside a host or directory is left alone and the query string survives. When neither extension is present it returns null so the ladder skips that rung. I track tried URLs in a concurrent set, so the swap happens once per stream and doesn't ping-pong. learnHlsRedirect records the host under HLS_REDIRECT and also keeps the exact URL, because one panel can serve both formats. The new changeListener is told when a lesson is dropped, as the live listener does for a panel that also serves TS. Denied statuses are 401, 403, 451 and 458. Changing format can't help with any of these, so the ladder should stop early. isDeniedStatus unboxes its Integer, so callers must check for null first. hintFor prefers the single-session message for hosts with that lesson, gives a rate-limit message for 429, and returns null otherwise.

Tests should pin these down. alternateFormat should swap in both directions, keep the query, return null for URLs without either extension, and ignore "ts" inside a path segment. isDeniedStatus should return true only for those four codes. hintFor should return its hints for a single-session host, for a 429 and for neither.